The paginated lists of FM items, notes, pictures and music misbehave when users scroll. Reaching the bottom repeatedly, while a page request is still in flight, fires duplicate requests for the same page. When the very first page comes back empty, or the request fails with nothing loaded, the list stays blank, with no empty-state view. The toast also says "没有更多数据" instead of "当前无数据". Liking an item can bump the wrong entry if the list changes before the server answers. Each list should load a page once, show the right empty state, and credit likes to the tapped item.

In FMListActivity the last-item-visible listener calls httpSynRequestPressureList whenever the list is non-empty and currentPage <= totalPage. Nothing records that a request is already pending. The listener can fire again before onReqSuccess increments currentPage, so the same page is probably requested twice and its items appended twice. I'll add an isLoading field. It is set true at the start of httpSynRequestPressureList and cleared at the top of both onReqSuccess and onReqFailed, and the listener checks !isLoading. Clearing it first thing in the callbacks matters: if JSON parsing throws inside the try, the flag must not stay stuck, or pagination dies silently. A simple boolean is enough here, assuming OkHttpManager delivers callbacks on the main thread. I'd still confirm that, because nothing about the flag is synchronized.

The empty-result branch is wrong today. It tests lists != null, and lists is always non-null by that point, so users always see "没有更多数据" and never "当前无数据". I'll test lists.size() > 0 instead. When the list is genuinely empty, I call showEmptyView(true) before the toast. On failure I keep the error toast, and if nothing is loaded I call showEmptyView(false). The boolean presumably picks between a "no data" and an "error" appearance; I should check showEmptyView's signature to be sure. Dropping the null check assumes lists is initialized before any request, which the listener's own null guard suggests but I should verify.

For praise, httpSynRequestPressurePraise currently looks up lists.get(mPraiseIndex) inside the success callback. If mPraiseIndex changes or the list is reloaded or appended before the response, the wrong entity gets setIfPraised and the praised count bump. I'll capture the PressureEntity as a final local before sending the request and mutate that. The effect follows the tapped item even if the list is rebuilt; in that case the adapter refresh won't reflect it, which is acceptable.

NoteListActivity, PictureListActivity and MusicListActivity share the same pattern, and I'll apply the same fixes there so the screens stay consistent. Tests should pin down these behaviours:
- A second last-item event during a pending request triggers no second call.
- A failure or a parse exception re-enables loading.
- An empty first page shows the empty view with "当前无数据"; an empty later page shows "没有更多数据".
- A praise response updates the entity that was tapped, even if mPraiseIndex changed in between.